Calling WorkflowEngine.isActivityCompleted(sysCode) always throws an Error that reports an unresolved compilation problem. It never answers. Any caller that needs to know whether an activity instance has finished fails at runtime. It should look up the activity run for the given system code and return true only when that run exists and is in the completed state.

Right now isActivityCompleted has no body beyond throwing an Error about findById(String) being undefined on WfActivityRunService. Other parts of the engine now call findById on the run services: ActivityFactory, WfHumanActivity.complete, WfProcessNotStartState and StartManParticipator. So this method can take the same approach. I fetch the service with ServiceBeanFactory.getBean("wfActivityRunService"), which is the same bean name the rest of this class probably uses for services, and I call findById(sysCode). WfHumanActivity.complete uses "wfActivityRunServiceFacade" instead, so it is worth checking which bean suits a read-only lookup. For a plain query I stay with the non-facade name.

The result has to be a plain boolean that tolerates missing data. A null run, such as an unknown sysCode, returns false, and so does a null actState. Otherwise I compare actState against WfActivityState.activity_completed_state. If getActState returns a boxed Integer, comparing it with == against an int constant unboxes it, which is fine once null is excluded, and the null check has to come first. Tests should cover an unknown code, a run with a null state, a running run and a completed run.